GoogleMapActivity has collected small clutter that makes it harder to read and maintain. There is a LatLng set to a fixed sample location that nothing ever uses. Several dialogs are built into a one-off local variable only so they can be shown. A temporary string is declared far from where it is filled, just to carry the GeoJSON into the return intent. The restore-state override takes a parameter with an unclear name. I want these tidied up with no change in behaviour, so the map, route dialogs and returned result all work exactly as they do now.

In GoogleMapActivity's setup, after getting mMap from the fragment, the code builds a LatLng called TutorialsPoint at 37.35, -122.0. Nothing reads it, since the map only turns on setMyLocationEnabled, so I can delete it outright. In three places an AlertDialog.Builder is turned into a local named dialog2 that is shown at once and never used again. Chaining builder.create().show() does the same thing and stops the same name from repeating across the different blocks. The code also declares a String s = null well ahead of the guard that checks geoJSONObject is non-null and that MyApp.isTracking is off. Inside that guard it assigns s from geoJSONObject.toJSONString() and then puts it into returnIntent under "GeoJSONObject". Passing toJSONString() straight to putExtra inside the same try removes the variable and keeps the behaviour.

I'm keeping the try/catch as it is. The call that could throw is still inside it, so an exception is still swallowed and RESULT_OK still goes back with no extra, the same as when the guard fails. The comment about returning geometry only when it exists and recording is off still holds. Finally, I'm renaming onRestoreInstanceState's paramBundle to savedInstanceState, the usual Android name, and passing it through to super unchanged.

No other file should need to change, because none of these names are visible outside the methods they live in. For checking, I'd confirm that the dialogs still appear when the route-name and stop actions run. I'd also confirm that finishing with a geometry and tracking off returns the GeoJSON extra, and that finishing while tracking returns RESULT_OK with no extra.